The app does not build because layout lookups throughout the code ask for view ids under `R.ViewIds`. The generated resource class probably has no such member, so every `findViewById` and adapter `getView` call using that form fails to compile. This affects the toolbar helper, the order list adapter, the contacts picker, the set-new-password screen and more. Every lookup should resolve against the standard generated id class so the project compiles again. Each screen should find the same views as before, in both the app package and the other resource package.

The toolbar helper has two constructors, one taking an Activity context and one taking a View. Both wire up a fixed set of fields with `findViewById`: the title text, right text, back arrow, left text, the three right icons, the return and right-image buttons, and in the Activity case also the title image and the two title layouts. Each id is currently written as `R.ViewIds.something`. Some of these use the unqualified `R`, which the comment says comes from a different package. The others use `com.braberel.manager.R`. The same `ViewIds` form shows up in the order list adapter's holder, in the Kotlin contacts activity through an import of `com.braberel.manager.R.ViewIds`, and in `SetNewPassWordActivity`.

The cause looks simple. Android's generated R class puts view ids in a nested class called `id`, so `R.ViewIds` probably resolves to nothing, and each of these references is a compile error. I need the ids to be named the way the build tools actually generate them. Then the lookups compile and return the same views the layouts define.

One option the code seems to invite is keeping the `ViewIds` name and creating some alias or holder with that name that forwards to the real ids. I don't want that. It adds an extra layer that every new call site would need to know about, and it would have to be kept in sync with every layout in both resource sets. Switching each reference to `R.id` is mechanical and matches what every Android developer expects to read. It also needs nothing new.

In the toolbar I must keep each reference's package qualifier exactly as it is now. Only the nested class name changes. The comment notes that these ids must exist in both resource sets, so mixing the two R classes stays deliberate, and I shouldn't normalise it. The constructor behaviour is otherwise unchanged. All three right icons still get the `#1B1C33` colour filter, so the Activity constructor still fails if any of them is missing from the layout. This fix neither hides nor changes that.

In the Kotlin contacts activity the import becomes `com.braberel.manager.R.id`, and the short references become `id.mRecyclerView`, `id.mName`, `id.mCheckIcon`, `id.callLayout` and `id.layout`. The bare name `id` is easy to shadow. A local variable or property called `id` in scope there would change what those expressions mean. So I'll check that nothing in the adapter's `convert` or the click lambdas introduces one. The nearby `userId` accesses are fine. `SetNewPassWordActivity` needs its title layout, the eye icon, the confirm button and each repeated `pwd_edit` lookup updated. The order adapter holder needs all fifteen of its lookups updated. There are probably further files with the same pattern, so I'll search the whole project for `ViewIds` and convert every hit, including imports, until none remain.

The main check is that the project compiles with no remaining references to `ViewIds`. Beyond that, an instrumented test should build the toolbar from an Activity whose layout has the toolbar, then confirm the title text and right icons are non-null and the constructor doesn't throw while tinting. The View-based constructor should get the same check. A test on the password screen should toggle the eye icon and confirm the edit field's transformation method switches between hidden and visible.